API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 22 and 23. A reader has to recall which Android release each number means, and the same boundary is written as "<= 22" in some places and "> 22" in others. Replace these numbers with the named Android version codes, so that each gate reads as the release it means. Behaviour must not change.

In this activity, three places compare SDK_INT to literals. The download path uses "<= 22" together with PulseConstants.isTiramisuPlus() to skip the runtime permission check. Two span-colouring blocks use ">= 23" to pick the two-argument Resources.getColor. The comments next to them already explain the meaning ("API 22 and below", "exists from API 23"), but the number itself is still opaque. The Build.VERSION_CODES constants fix that: LOLLIPOP_MR1 is 22 and M is 23. Swapping them in keeps every comparison operator exactly as it is, so each condition evaluates the same on every device. I am leaving the logic alone rather than restructuring it, for example by folding the getColor branches into a compat helper, because that would go beyond a readability fix.

The same pattern appears in sibling classes, including the Showtime activity, StatusActivity, FeedListAdapter, DownloadManagerFile, ForumDetailAdapter and ConnectContentBuilder. They should get the same treatment so the codebase stays consistent, and I should still search for any remaining literal comparisons. A test only needs to confirm the boundaries are unchanged: 22 skips the permission check, 23 checks it, and 23 uses the themed getColor.